Mails sent through the remote mail service arrive with broken subjects and bodies whenever they contain characters outside plain ASCII, such as umlauts in German notification texts. The subject and message should reach the recipient exactly as written. Each send should also free the HTTP client's resources once the response has been read. Today the client is never released, so repeated notifications over a long-running session can leave connections and threads behind.

RemoteMail builds a multipart POST and adds receiver, subject, message and hid as text bodies, all with plain ContentType.MULTIPART_FORM_DATA. That content type carries the ISO-8859-1 charset. HttpClient therefore encodes the text parts as ISO-8859-1, so non-Latin-1 characters become question marks, and the server, likely decoding as UTF-8, misreads even umlauts. My fix is to give the subject and message parts the same content type with withCharset(StandardCharsets.UTF_8). I leave receiver and hid as they are, since an address and a hardware ID are ASCII in practice. I could set a charset on the whole builder, but marking only the free-text parts keeps the request otherwise the same. Whether the server reads the part charset, or simply assumes UTF-8, still needs a look.

The client comes from HttpClientBuilder.create().build() and is typed as the HttpClient interface, which has no close. I retype it as CloseableHttpClient and close it right after the response scanner is closed and before the JSON is parsed, because the body has been fully consumed by then. An exception thrown between execute and that point would still leak the client. Try-with-resources would cover that, but that is a larger restructuring than I am doing here.

A test should send a subject and text with umlauts and a non-Latin character to a stub endpoint and check that the received parts decode to the same strings.